The static entry point that the passport module's code reaches into (login state, user info, the network module, the UI handler, the app context, cookie verification, logout) is called PassportApi. That name is too close to the PassportApiImpl module class that calls it and to the separate PassportApi4 helper, so readers keep mixing up which is the public module interface and which is the internal static facade. Rename that static entry point to a name that reads clearly as a facade, and update every caller. Behaviour must not change at all.

Today PassportApiImpl, which extends PassportModuleBase, is a thin layer. Most of its overrides forward straight to static methods on PassportApi. isLoggedIn, getUserInfo and getUserInfoCopy are read there. getNetworkModule().sdkLogin() backs isSdkLoginAvailable, fetchDeviceInfo, prefetching the phone number and setting the access token. getUiHandler() posts work, getAppContext() feeds activity launches, and verifyAuthCookie, verifyAuthCookieAsync, requestAuthCookie, logoutWithCallback, logout, init and setConfig do the real work. A class named PassportApiImpl that mostly calls a class named PassportApi reads as if the one implements the other, but it does not. Next to PassportApi4, which checkLoginStatus uses for syncLoginInfo, the naming gives no hint of what each class is for.

I will rename the static class to PassportFacade. It describes the role: one static front door to the module's state and services. This is a straight rename. Every static call moves to the new name with the same method and the same arguments. I am not adding a wrapper or keeping a deprecated PassportApi alias. An alias would keep the ambiguous name alive and invite new code to use it. Making PassportApiImpl the holder of this state is also out. It would tie a static singleton to an instance that the module system creates and change the call graph, which is far more than a naming fix.

The point is that nothing observable shifts, so I have to keep the ordering-sensitive spots exactly as they are. startAuth must still call init before setConfig. setDebugMode still passes the negation of enabled to logout. fetchExBean logs out with true and fetchExtraInfo with false. loginByCredential with a null callback still verifies the cookie without a callback and returns. In prefetching the phone number, the pingback still goes out at once. Clearing the region code and reading the SIM index still happen later, inside the runnable posted to the UI handler. unbindAccount still captures the LoginResponse before refreshVipInfo. cancelPendingRequests keeps its early return for logged-out users and Huawei phones.

The rename reaches well beyond this file. LoginTypeHelper uses getUiHandler().execute, getNetworkModule().showTipsDialog and getAppContext for protocol strings. LoginActivityMarker uses it for toasts, page pause and resume listeners, isLoggedIn and getUserInfo. SnsLoginDialog uses it for the QQ SDK checks, the account name and a network-failure toast. Other callers probably exist as well. I will search the project for every reference, imports included, rather than trusting these alone. PassportApi4 is a different class and keeps its name and its call in checkLoginStatus. I also need to check comments that mention PassportApi by name, such as the one in LoginTypeHelper.showGuide. Those are prose and won't break the build, but left as they are they would point at a class that no longer exists.

One risk is reflection or string-based lookup of the old class name, for example in keep rules or a router table. A compile pass would not catch that, so those configuration files still need a look. The same goes for any code in another module that depends on this one.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. On top of that, a few tests through PassportApiImpl should pin down the delegation. isLoggedIn and getUserId should reflect the facade's state. setDebugMode(true) should lead to logout(false). startAuth should run init before setConfig. loginByCredential with a null callback should verify the cookie without throwing. These guard against a call accidentally being pointed at the wrong method during the rename.